Log-level checks in the TSP handler and elsewhere pass bare integers such as 5 or 3 to the logger, so a reader has to know what each number means. The wanted result is calls that name the level they mean, read clearly and stay correct.

In TspHandler, right after building the cost matrix, the code guards two expensive messages with log.isEnabled(5) and log.isEnabled(3). The first computes TspUtils.isSymmetryGiven and logs it through log.note. The second builds TspUtils.prettyPrintMatrix of the whole matrix and logs it through log.debug. The guards matter because the matrix print can be large. The problem is only readability: a bare 5 or 3 hides which level is intended, and it is easy for the number to drift away from the note/debug method it protects. I'll use the named constants Log.NOTE and Log.DEBUG. This assumes they equal 5 and 3, so the behaviour stays exactly as it is, and I still need to check that in Log.

I'd rather not drop the guards and rely on note/debug filtering internally. The message string, including the matrix print, would then be built even when the level is off. Other call sites need the same treatment. Osm2poService also checks level 3. RateLimiter uses 10, 6 and 1, which map to FATAL, INFO and DATA. A test should confirm that each constant keeps its old numeric value.